The back-key check in SettingActivity's onKeyDown compares keyCode against the bare number 4. A comment is needed just to explain that this means the back key. The comparison should name the back key directly, so that the code reads for itself and cannot quietly drift from the platform's meaning.

Right now onKeyDown in SettingActivity tests keyCode == 4. It relies on a comment to say that 4 is KeyEvent.KEYCODE_BACK. When that branch runs, it calls NavUtils.navigateUpFromSameTask, loads an animation, and calls overridePendingTransition with the fade resources. The method starts with returnValue set to true. The behavior is fine; the problem is readability. A reader has to trust the comment that 4 means back, and the comment could become wrong without anyone noticing. Comparing against KeyEvent.KEYCODE_BACK has the same value, so behavior does not change. It also lets me drop the half of the comment that only translated the number.

The same tidy-up is going through other files: SDK_INT checks against 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O, and mode 0 becomes Context.MODE_PRIVATE. I'll keep this file consistent with them. Since the value is identical, a test only needs to confirm that pressing back still navigates up with the fade and is consumed.